Shared helpers like Resource, TextFormatter, AppLogger, ErrorMapper, toFailure and sanitize are imported from scattered, inconsistent packages across use-case continuations, so the same types come from different places. Consolidate them so every caller, including the withdraw continuation, imports them from the project's single canonical app.* packages.

The withdraw continuation currently pulls Resource and TextFormatter from common, AppLogger from logging, ErrorMapper and toFailure from mapping, and sanitize from text. Other use cases reach the same concepts through app.common, app.resource, core.*, mapper or resource. So one conceptual type lives under several package names, and each file depends on whichever one it happened to import. I'm settling on one home per concern: app.config for Resource, app.util for TextFormatter and sanitize, app.logging for AppLogger, and app.error for ErrorMapper and toFailure, the same package as ApiError.

For this file, only the imports change. The class body and its error handling stay as they are, provided the relocated symbols keep the same signatures. That needs a check for toFailure and sanitize in particular. Every other caller of the old packages has to move at the same time, or the build breaks. The compile itself is the main test. A quick run of the withdraw flow's failure paths (HttpException, IOException) would confirm that the same Resource.Failure values are still emitted.